The chapter parser tests build a Reader in two ways. One test uses a helper that hands back only the parsed text rows. Another test writes out the full constructor call because it also needs the Reader itself. Tests should build a Reader the same way, so that future tests can reach any part of the parsed result without repeating the constructor arguments.

Today the helper `rows(String file)` constructs `new Reader("Test", false, "Test", file, phone.canvas, false)` and returns only its `textRows`. That suits `headingsShowOnceWithTheirReference`. But `notesMarkersItalicsParagraphsAndLinesFittedToTheWidth` needs the reader object as well as its rows, so it repeats the whole constructor call inline. That duplicates the fixed arguments. If they ever change, the two places can drift apart.

I'll replace the helper with one that returns the Reader itself, called `open`. Callers can then pick `textRows` or anything else they need. I could have kept `rows` and added a second helper, but then there would be two near-identical factories. A single helper that returns the richer object is simpler. The headings test changes to `open(...).textRows`, and the tags test calls `open("parser/tags.xml")`. The assertions stay the same, so both tests should pass exactly as before. Nothing outside this test class probably depends on the private helper.